The community tab's recommended and followed pages are attached to the activity's fragment manager rather than the tab's own. Re-entering the tab stacks up duplicate pages and ties their lifecycle to the wrong owner. Each tab should own its two pages, with no duplicates.

Right now init() appends ARecommendDyFragment and AFollowDyFragment to mFragmentList. It then builds the FragmentAdapter from getActivity().getSupportFragmentManager() together with the fragment's own getLifecycle(). The pages are hosted in a ViewPager2 nested inside a fragment, so they belong in getChildFragmentManager(). That way they are created, restored and destroyed with ACommunityFragment rather than with AMainActivity. Using the activity's manager while pairing it with the fragment's lifecycle is inconsistent. It probably causes stale or leaked pages when the tab's view is recreated. The list is a field, and init() may run again on view recreation. If so, adding without clearing would give the adapter, and the TabLayoutMediator that builds one tab per page, four entries. So I clear the list first.

The tests look pages up through the activity's manager. They must now fetch ACommunityFragment's child manager and search there. The test helper needs an overload that takes a FragmentManager. The test should show that both pages are found in the child manager, that the recommended feed's item count matches, and that switching to tab 1 shows the followed page with its posts.